The packet-splitting loop in BlePeripheral keeps its slice offsets in boxed Integer objects and keeps unwrapping them with intValue(). This is needless autoboxing in a loop that runs for every outgoing message, and it is harder to read. Clean it up without changing how payloads are split.

Right now the loop that fills packets declares from and to as Integer. Each pass computes to from from.intValue() plus MAX_PACKET_SIZE and clamps it to payload.length. It then copies the range with Arrays.copyOfRange using two more intValue() calls, and advances from the same way. Every assignment boxes a new Integer and every read unboxes one. Nothing needs an object here: the values are never null, never stored in a collection, and never compared by reference. I could leave Integer alone and only drop the explicit intValue() calls so auto-unboxing handles it, but that still boxes on every assignment. Declaring both as plain int is the straightforward fix.

The arithmetic stays exactly the same. The clamp to payload.length, the final EOM entry at packets.length - 1, and the copyOfRange bounds all keep their current form, so nothing else in the class needs to change. A test should send payloads that are exactly a multiple of MAX_PACKET_SIZE, one byte longer than a multiple, and shorter than one packet. It should check that every chunk matches the payload bytes and that the last entry is EOM's bytes.